The routine screen's task-list callback, and several nearby classes, refer to Kotlin and AndroidX types through short, cryptic names such as be.Function1, ce.Lambda, qd.Unit and o2.a_2 rather than through the standard library and AndroidX classes. That makes the code hard to read and review, and ties it to aliases that no one recognises. The classes should refer to the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.core.content.ContextCompat. The button colours and the callback's return value must stay exactly as they are.

When the task list finishes loading, TaskListLoadedAction recolours the two buttons in RoutineBinding. The upgrade button gets white text on a green tint. The schedule button gets black text on a c17 tint. The callback then returns Unit. Every colour lookup goes through o2.a_2: o2.a_2.c_2.a resolves a single colour and o2.a_2.b builds a ColorStateList. The class extends ce.Lambda and implements be.Function1. None of these names says what it is, so a reader has to guess that they mean ContextCompat, Lambda, Function1 and Unit.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am replacing the o2.a_2 references with androidx.core.content.ContextCompat, and the tint lookups become ContextCompat.getColorStateList. I considered adding a local wrapper that hides the odd names. I rejected it because it would only add a second layer of indirection. Naming the real library classes is clearer, and it matches how the same pattern is being fixed in TodayTaskAction, MediationSoundActivity, the timer and stopwatch picker listeners, and CategoryClickAction.

A few things still need a look. The colour-resolution calls keep their current shape, ContextCompat.a and ContextCompat.c_2.a, and I need to confirm they resolve against the real ContextCompat API. The `lock` local also keeps reading ContextCompat.a and is never used. ce.Intrinsics stays as it is for now, and the same applies to ce.k_2 elsewhere. Now that the superclass is kotlin.jvm.internal.Lambda, the override and the constructor arity should probably match what Function1 and Lambda expect. TodayTaskAction and CategoryClickAction switch b() to invoke() for the same reason. Any other code that still imports the old aliases has to move along with these classes.

The behaviour must not change. A test should load the routine fragment and check that, after the callback runs, the upgrade button has white text with a green tint and the schedule button has black text with a c17 tint. It should also check that the callback returns Unit.INSTANCE. The existing null check on binding still throws through Intrinsics.throwUninitializedPropertyAccessException with the message "binding", and a test can assert that path too.